The OkHttp uploader's setup reads as gibberish. The media type, the builder's three timeouts, the gzip interceptor and the request's URL and POST body all go through calls with unclear names like OooO0oo and o0000oo. Nobody can tell which timeout is which, or what the request builder is doing, without guessing. The code should use OkHttp's ordinary, readable API so that it can be reviewed and maintained. Behaviour must stay exactly the same.

Today OkHttpUploader builds its static mediaType with MediaType.OooO0oo on "application/octet-stream; charset=utf-8". The constructor calls OooOO0O with 5000 ms, OooO0oo with 10000 ms and o0000oo with 5000 ms, then adds GzipRequestInterceptor through OooO0OO. The upload path calls OooOoo with baseUrl + "api/spider" and OooOOo with body. The names tell a reader nothing. The comment "gzip-compress" and the argument types are the only hints. I read them as parse, connectTimeout, readTimeout, writeTimeout, addInterceptor, url and post, and I switch to those standard OkHttp names. I keep every value and its order.

The main risk is mapping the timeouts wrongly. The 10000 ms one is the outlier, and I take it as the read timeout. I'll confirm that against the OkHttp version the project builds with before I settle on it. A small test should build the uploader and assert on the client's connect, read and write timeouts and its interceptor list. It should also check that a request goes out as a POST to the api/spider path with the octet-stream media type. Payload needs nothing, since the uploader keeps it without reading any member. UrlConnectionUploader probably deserves the same readability pass later.